BFGTurret no longer matches the renamed entity API the rest of the battle code now uses. Bring it in line so the turret builds and behaves as before. Its method that turns the generator to face the other way should also carry a name that says what it does.

The turret's constructor sizes its collision shape with setBody, using a Rectangle built from the first base-animation frame. It also marks getEffect with @Override. Other entities such as Frigate now call setBounds instead of setShape, and BFG drops @Override on its own getEffect. That suggests the base class is being renamed and probably no longer declares getEffect. So I switch to setBounds with the same Rectangle arguments, and keep getEffect as a plain method that returns shape.

The method named initDecoration decorates nothing. Its own comment says it turns the generator to face the other way and moves the barrel offset and the spawned BFG to the left side, and its code sets direction to -1. I rename it to flip rather than adding a wrapper, so there is one obvious entry point. Every caller of initDecoration still needs a look and an update. A test should check that the turret builds, that its bounds match the first frame's dimensions, and that flip leaves direction at -1.